The pending interstitial listener is typed as an opaque class, and its notification method is a bare `g()`. This makes it unclear what callers are signalling when an ad finishes or fails. Activities need a clearly named "ad closed" hook they can implement to resume their flow once the ad is done.

ResetAdCallback currently has two paths that notify the pending listener. One runs after the loading dialog is dismissed and the other in the method before it. Each checks that InterstitialAds.interstitialAd is non-null, calls g() on it, and then clears the field, so a second callback cannot notify the same object twice. The name g() says nothing about its meaning. Activities that want to continue after an ad, such as finishing a back press, have to subclass an unclear type to hook in.

The field in InterstitialAds is becoming a named AdClosedCallback with an onAdClosed() method. So every place that calls g() must call onAdClosed() instead. That covers both spots here, AdDismissCallback, and the paths in InterstitialAds itself. I keep the null check and the clear-after-call order exactly as they are, because that ordering is what keeps the notification to at most once. Any remaining callers of g() on that field probably still need a look.

A test should pin down that dismissing or failing an ad invokes onAdClosed exactly once. It should also confirm that the field ends up null afterwards.